When several locally captured photos of the same asset have no server ID yet, deleting one of them from the photo viewer can remove the wrong database record. The entry for a different photo goes away, and so does its image file, while the photo the user chose to delete stays. Deleting a photo should remove only that photo's own record and file.

In FotoViewActivity's delete path, the stored DBAtivoFoto is looked up with a query that filters only on IDEncrypt and takes findFirst. Photos taken on the device and not yet synced carry a null IDEncrypt, so every such photo matches that filter equally. findFirst then returns whichever matches first, which may belong to another photo. The code removes the list entry and the image file only when a stored record is found, and that record may be the wrong one, so the wrong photo's data and file can disappear. I plan to add an equality filter on "Arquivo" using ativoFoto.getArquivo(). The file path is specific to each photo, and the viewer already holds it. Photos that do have an ID keep matching as before, because the added filter only narrows the result to the same row.

The test in FotoViewTest should insert two records with a null ID for the same asset, "ATV-1", each backed by a real file (JPEG_4 and JPEG_5). It then opens the second one from the photos tab and confirms deletion. It should check that the first record and its file survive and the second's are gone. Asserting both pairs together makes sure a mixed-up deletion fails instead of passing by luck.